LoginUserInfo's toString prints the serverToken, accessToken and refreshToken values verbatim, so any log line that includes this object exposes live credentials. The output should still show whether each token is set, but never its actual value.

Right now toString in LoginUserInfo concatenates every field, including serverToken, accessToken and refreshToken, straight into the string. The Javadoc above it even warns that logging the object writes live credentials into the logs. Any caller that logs the object or interpolates it into a message leaks the tokens. I want to keep the other fields as they are (nickname, mood, isAnonymous and so on) because they are useful for debugging. Dropping the token fields entirely would also lose the useful signal of whether a token is present. So each token renders as the literal "null" when absent and "***" otherwise. I also rewrite the Javadoc to describe the masking.

An empty-string token still shows as "***". That is acceptable, and it avoids revealing even the length. A test should build an instance with known token values and assert that the values never appear in toString, that the masks do appear, and that null tokens print "null".